When a cashier adds a new member from the member picker and returns to the sale, the member comes back without their member type's discount. The phone number sits where the discount belongs, so the sale can't price at the member rate. Choosing a new member should return the discount of the chosen type, such as 0.90 for 金卡会员. After deleting a member from a long list, the list should also keep loading further pages to the end.

Today, when the add screen returns result code 35, GuestvipHelpActivity builds a GuestvipHelp from the Guestvip. It passes guest.getPhonenumber() in the slot that appears to be the discount, then sets the mobile separately. So the phone number is stored twice and the discount is lost. The real problem is that the discount never reaches that point. GuestvipBaseActivity keeps only vtid from the picked GuestType, and Guestvip has no discount field. I'll keep discount next to vtid when a type is chosen (result 34) and give Guestvip a discount field, documented as set only on a member just added. The add activity probably needs to call setDiscount when it builds the member it returns; I still need to check that. Then the help activity can pass guest.getDiscount(). Reading the discount from the GuestType the user already picked avoids a second lookup of the type.

In the add test I'll pick type index 1 (金卡会员) rather than 0. 普通会员 probably has no meaningful discount, so the test could pass without proving anything. The test then checks that vtname is 金卡会员 and the discount is "0.90". Separately, I'll harden the delete test by seeding 23 extra members. After a delete, the counts should read "19/25", the first row should still be 钱芳, and two scrolls to the end should reach "25/25". That pins down that the reload after a delete keeps paging correctly.